ReversedList validates indices and sub-list ranges through helpers on BodyString, a class whose name says nothing about bounds checking. Bounds checks should use the standard Java index-checking behaviour, so that the code reads clearly and does not depend on that helper class.

Today `get(i)` calls `BodyString.checkIndex(i, original.size())` and then maps i onto `original.get(size - 1 - i)`. `subList(fromIndex, toIndex)` calls `BodyString.checkRange` and then returns `original.subList(size - toIndex, size - fromIndex).reverse()`. The JDK's `Objects.checkIndex` and `Objects.checkFromToIndex` have the shape these calls need: index in [0, length), and 0 ≤ from ≤ to ≤ length. I switch to them and import `java.util.Objects`. Base64Encoder is moving its check to `Objects` the same way, with `checkFromToIndex`, so this keeps the project consistent. I could write my own comparisons inline, but that would repeat logic the JDK already provides.

I still need to confirm that the old helpers threw `IndexOutOfBoundsException` for the same bounds. In particular, `checkRange` has to allow an empty range where from equals to, including size. Tests should pin these cases: `get(-1)` and `get(size)` throw, `get(0)` returns the last element, `subList(0, 0)` and `subList(size, size)` are empty, `subList` with from greater than to throws, and a middle sub-list comes back correctly reversed.